Saved accounts do not come back correctly. When the account list is written, each user's password goes under an empty JSON key, and the readers look it up under that same empty key. On the self-run platforms (game pid 104 or 101) the config file name comes back as an empty string. Stored passwords should live under a proper named key, and self-run platforms should get their real config file name, so saved logins work again.

Today the branch for gamePid 104 or 101 logs and returns a hard-coded empty fileName instead of the configFileName value it already has. The save path then calls CryptoHelper.encrypt with getConfigFileName(appContext) and stores the result under the key "". Both readers call user.getString("") before decrypting. So on self-run platforms the crypto call gets an empty name, and the password field has no real key. I'll return configFileName from that branch and use "pwd" as the key on the save side and in both read loops. The key has to match everywhere: changing only the writer or only a reader would break loading completely. That is why I'm not adding a fallback that tries several keys.

Anything saved before this fix has its password under "", so it will have no "pwd" field. getString probably throws there, and the surrounding catch should decide what the caller gets. Users may lose their remembered password once and will probably need to log in again. The other platform branch stays as it is. A test should save a list of users and read it back, for pid 104 and for another pid. It should check that user name, visitor name and password round-trip, and that the stored JSON has a "pwd" field.